The radio player misbehaves in several small ways. Reopening the screen while audio is already playing, or paused on the same playlist, restarts the track from the beginning. The saved shuffle mode is ignored, so the playlist always comes back sequential. Tapping the repeat indicator ignores the current repeat mode, so the cycle never advances. The indicator blinking keeps running after the screen is destroyed. A service bind that is still pending is not released on stop. Track info for assets crashes when no playlist is loaded yet. All of these should behave correctly.

When the service connects, the current code calls playTrack unconditionally if autoPlayTrack is set or startAutoPlay is true. Those flags survive until a connection consumes them, so a reconnect can land on a service that is already playing or paused. Playback then restarts. I want to start only when the service is stopped, or when it is paused on a different playlist. I compare the activity's playlist with audioService.getPlaylist() through isSamePlaylist. Precedence matters here: the && binds tighter than ||, so a stopped service always starts, and a paused one only starts if the playlist differs. The flags are still cleared either way, which is what I want. The comment says a null playlist keeps the flags for updateTrackList, so this branch probably runs only with a non-null playlist. I should confirm that before calling isSamePlaylist.

getPlaylistMode starts from SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode can never run. The fix is to read the saved "PLAYLIST_MODE" string from getAudioPreferences and pass it to ShuffleMode.valueOf. The existing fallback then covers the case where nothing is saved. A stale or unknown stored value would make valueOf throw, so I need to check what writes that key. The repeat indicator has the same dead starting value: it always switches on OFF, so every tap yields the same next mode. Starting from playlist.repeatMode when a playlist exists, and OFF otherwise, lets the cycle advance.

For lifecycle cleanup, onDestroy nulls audioService but leaves blinkRunner going. The runner can then touch a dead activity, so I stop it there. In the unbind path, the comment already says bindRequested resets with the binding. But unbinding only happens when serviceBound is true, so a bind that was requested but never connected leaks and blocks the next onStart. Unbinding when either flag is set fixes that.

The asset info path reads playlist.folder, and a comment says playlist must not be null. In practice it can be null when track info is requested before the list loads. I fall back to the default asset folder "Radio192379/radio_playlist_29" in that case, so openFd still resolves. The folder-joining rule stays the same.

Tests should cover these points. Reconnecting while the service is playing, or paused on the same playlist, must not call playTrack. Paused on another playlist, or stopped, must call it. A saved shuffle mode must be restored. Repeat taps must cycle from the current mode. Stopping with only a pending bind must unbind, and track info with a null playlist must not crash.